Each woven activity wraps onCreate in an around advice. To do it, it builds its join points through a project-local JoinPointFactory and gets its aspect from one of several per-file aspect classes: ActivityAspect, ActivityCreateAspect or TimingAspect. So every activity depends on a slightly different hand-rolled setup, and keeping them in step is error-prone. Every activity should build its join points with the standard AspectJ runtime and route its advice through one shared aspect entry point. Behaviour must stay the same: the original body still runs only through the around advice.

Right now onCreate in this activity calls JoinPointFactory.makeJoinPoint with the static part Q_joinPoint, this as both this and target, and the Bundle. It then fetches ActivityAspect.aspectOf() and passes aroundOnCreate a Jchzca0Activity$AjcClosure1 built over the state array of activity, bundle and join point. initQPoints builds Q_joinPoint through makeStaticPart and makeMethodSignature on a locally constructed JoinPointFactory. The activity's sibling classes do the same thing, but they do not all use the same aspect class, so there is no single place that receives the advice.

AspectJ's own org.aspectj.runtime.reflect.Factory already offers makeJP, makeSJP and makeMethodSig, and their argument shapes are the same as the local calls. So I am swapping the factory for it instead of keeping a wrapper. Every activity will get its aspect from one AspectDispatcher.aspectOf(). The call stays aroundOnCreate here, so AspectDispatcher probably needs to expose that method next to aroundExecution and whatever the TimingAspect users call. I still need to confirm that before relying on it. The signature strings, the line numbers (15 here) and the closure's link value 69648 stay as they are. The state array order must also stay the same, because the closure's run method casts by index.

The sibling activities change the same way, including PanelActivity's one-line initializer. Once nothing references the old classes, they can probably go. A test should create each activity and check two things: the layout is set, which proves the advice proceeds into the body, and the join point's signature reports onCreate with a single Bundle parameter on the right declaring type.